ScrollToTopContent still implements the Kotlin standard-library two-argument function interface and returns the standard unit value. The rest of the list package now uses the project's own function and unit types. It should be moved onto those types so the restart lambdas stay consistent and interchangeable.

ScrollToTopContent is a restart lambda. It captures listState, scrollList and changed. When invoked with a composer and an Integer, it unboxes the Integer and calls GridContentKt.setupScrollToTopWhenInsertAtTop with changed | 1 passed through F_2.J. It then returns Unit.INSTANCE. Its siblings, ItemContent and GridListContent, are moving to the p_2 interface from Bc, whose entry point is p(Object, Object), and they return E_2.a from oc. If this class stays on Function2, it would probably no longer fit wherever the composer now expects a p_2.

So I am switching the implemented interface to p_2, renaming invoke to p, and returning E_2.a, with matching import swaps. The body stays the same: the same cast, the same unboxing and the same changed | 1 forwarding. I am not adding a bridging invoke, because the siblings do not keep one either. Any call site that builds or invokes this class still needs a look. A test should confirm that calling p forwards changed with the low bit set and returns E_2.a.